The view-binding classes do their typed view lookups through a helper called `Utils.a`. This happens in `PrivacyListActivity_ViewBinding`'s microphone, camera, position and phone-book rows, and in the return logistics, Alipay settings, period info and search views. The name says nothing about what the call does, and it sits right next to the readable `Utils.findRequiredView` used for untyped lookups. The typed lookups should read as what they are: a required view, looked up by id and checked against an expected class. The field names in the error text and the behaviour must stay the same.

Right now `PrivacyListActivity_ViewBinding` fills twelve fields in its constructor with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. They cover the description, button and container view for each of the microphone, camera, position and phone-book rows. The comment above the block already says what each call does: it checks the view's id and its type, and the quoted field name only shows up in the error text when a view is missing or has the wrong type. So the call is a required, type-checked lookup. Its name just doesn't say so.

Other binding classes make the mismatch obvious. `ReturnLogisticsItem_ViewBinding` looks up `lineVertical`, a plain View, with `Utils.findRequiredView`. A line later it looks up a typed `ImageView` with `Utils.a`. A reader sees two lookups of the same kind under one readable name and one unclear name. The fix I'd reach for is to use a descriptive name, `findRequiredViewAsType`, which sits naturally beside `findRequiredView`. I'd rather do that than add comments at every call site or wrap `a` locally in each binding class. Those options leave the unclear name in place and spread the cost across many files. The argument order stays the same: source view, id, description string, class. So each call site changes only the method name.

This can't be done in one file. Every caller of `Utils.a` has to move together. That includes `ReturnLogisticsItem_ViewBinding`, `ReturnSettingAlipayActivity_ViewBinding`, `AddPeriodInfoActivity_ViewBinding` (whose parameter is named `view`, not `source`), `SubsideTimeItemView_ViewBinding`, `SearchTopBrandView_ViewBinding`, and probably more binding classes. `Utils` itself then has to expose the method under the new name. I still need to check whether `Utils.a` is defined in this project or comes from a dependency. If it's the latter, I need to confirm the new name exists there with the same signature. I'll also search the whole tree for remaining `Utils.a(` calls so nothing is left behind and the build doesn't break halfway.

The edge cases are the ones the comment describes. A missing id must still fail, and so must a view of the wrong class. The error message must still name the field exactly as quoted, for example "field 'mCameraButton'". The ids and target classes stay the same: `TextView` for the desc and button fields, `RelativeLayout` for the row containers. Custom types elsewhere also stay: `PageLoadingView`, `CommonHeader`, `UnitEditTextView`, `SimpleDraweeView`. Only the method name changes.

A test should inflate or fake a source view containing every id the privacy list needs, build the binding, and assert that each of the twelve fields is non-null and of the expected class. It should also check two failure cases. When an id is missing, it should expect an error whose message contains the quoted field name. When the view at `R.id.camera_button` has the wrong type, it should expect a type error that names the field in the same way.